The long-press song menu should tell people plainly what each row does: the song's title and artist, then Play next, Add to playlist, Like, Download, Rename, Delete, Details and Cancel. Tapping Delete should ask whether to delete this song, so nobody removes a track by accident.

The song menu comes from MusicDialogs.showSongDetail. No test yet checks what its rows actually say, or what Delete leads to. The row labels and the confirmation text probably live in layouts and string resources that still need a look. I want to pin the texts a user sees, not just the view ids. So the test collects every visible text in the dialog's decor view and checks they include "Song a", "Nova Harbor" and each action label. Checking with containsAll keeps it from depending on row order or on extra decoration. Then it clicks R.id.delete_layout and checks that the newest dialog reads "Delete this song?". That ties the confirmation to the song itself and not to some general prompt.

This sits alongside other fixes of the same kind: the Local music page title, the search hint, and the rewards count. There is also the isVerified flag in MainApplication, which is set the wrong way round today: MainActivity clears it and VerifyActivity sets it. I swap the two assignments and fix its doc comment. A notification test then checks that the main app gets four actions with Like and opens MainActivity, while verify mode gets three actions and opens VerifyActivity.